The transport test for one-to-one chat over the local XMPP server must run under the app's normal manifest application, not a separately configured one. It must still reach the local server even when an application started earlier in the same test JVM has changed the server address. Otherwise the test connects to the wrong host and fails depending on run order.

Today TransportTest forces Robolectric to use BaseApplication through a class-level Config annotation. I want it to start with whatever application the manifest declares, so it exercises the real startup path. I also want to drop that annotation and the now-unused BaseApplication import. The catch is that IxveraSettings.IP_OPENFIRE is a static field. The comment I'm adding says its value comes from the manifest and that a ShanyuApplication may overwrite it. Robolectric shares one JVM across test classes, so a value set by an application created earlier probably survives into this test. Then the app side of the chat would dial some other host instead of prosody on 127.0.0.1.

I could isolate this with a custom test application or a config override. Setting IP_OPENFIRE to "127.0.0.1" at the top of setUp is simpler. It runs before XMPPData.peddingMaps is cleared and before the event bus registration, so every test starts from a known address whatever ran earlier. Whether anything reads IP_OPENFIRE before setUp, for example during application creation, still needs a look. The test should pin down that messages actually pass between the app user and the Smack peer over the local server, in any run order.